The screen tests currently refer to each activity by its class, so the whole test suite fails to compile whenever one of those screens is left out of the build. The tests, including the data table ones, should still compile and run while a screen is absent.

Today the shared `open` helper in MemberStoreTestSupport takes a `Class<?>` and builds the Intent with `new Intent(context, screen)`. Every test that passes `DataTableActivity.class` or a similar literal therefore creates a compile-time dependency on that activity. If one screen is temporarily out of the build, every test source stops compiling, not only the test for that screen. To fix this, `open` should take the fully qualified class name as a String and use `Intent.setClassName`. Then each call site, such as the two in the DataTableTest file, passes "com.zensavan.supermanager.homepage.datatable.DataTableActivity" instead of the class.

I could keep an overload that takes `Class<?>`. That would leave the dependency at any call site that still uses it, so I am converting the callers instead. The direct `app.start` call for EditAssistTelephoneActivity needs the same switch to `setClassName`. The trade-off is that a typo in a name now shows up only at run time, when the screen fails to start, and not when the code compiles. The DataTable tests themselves stay the same. They still check the 数据报表 title and the last loaded URL, and that with no url extra nothing gets loaded.